The home screen's update chip is positioned with an opaque alignment constant, `ct.m`, and the neighbouring screens use cryptic `ct.*` constants too. Nobody can tell where the chip sits without tracing the value. Alignment references should read by name, so layout intent is obvious and safe to edit.

In `HomeScreen`, after the body is invoked, an `UpdateChip` is drawn when `update` is non-null. It is placed with `androidx.compose.foundation.layout.b.a.a(ModifierRoot.INSTANCE, ct.m)`. The `ct` import exists only for that constant. Other files use the same `ct` holder for several alignments. `ScreenContent` uses the same `ct.m` to pin its hint to the top end, and `ct.k` is a bias alignment used as a top-start for the sidebar box. Meanwhile an `Alignments` holder already exists with names like `centerHorizontally`.

Rather than add comments beside `ct.m`, I'm moving everything onto named constants in `Alignments`. `ct.m` becomes `TOP_END`, matching its other top-end use. I also rename the existing members to upper case, such as `CENTER_HORIZONTALLY`, and switch the imports here from `ct` to `Alignments`. The value must be identical, so the chip stays in the top end corner. A screenshot or layout test should confirm that the chip's position is unchanged. Any remaining `ct` references elsewhere still need a look.